Composables across the app read the Android context from composition locals through opaque references such as `g_2.b`, so a reader can't tell which local is being consumed. Replace them with the readable, documented composition-local accessors, keeping behaviour the same, so the UI code is easier to understand and maintain.

In this composable, the ImageRequest.Builder for the QR-code background gets its Context from `composer.consume(androidx.compose.ui.platform.g_2.b)`. The comment above it says this context comes from the composition local so that the request uses the current configuration. So `g_2.b` is meant to be the local context, but the name says nothing about that. I'll consume `AndroidCompositionLocals_androidKt.getLocalContext()` instead. That is the Java-visible getter for LocalContext, and this file is Java.

The same cleanup applies in other places. Kotlin files take the `LocalContext`, `LocalDensity`, `LocalFontFamilyResolver` and `LocalLayoutDirection` properties directly. The layout alias becomes `FirstBaseline`. The only thing to confirm is that the named getter returns the same CompositionLocal instance as `g_2.b`. If it does, recomposition keys and the configuration-dependent loading of the background drawable stay the same. A test should check that the background request is still built from the context supplied by the composition, for example under an overridden configuration.